The stories feed screen does not build against the support library. Its toolbar setup and search listener call and override single-letter methods that the ActionBar and SearchView listener types do not declare. The screen should compile, show an up arrow, and react to typing and submitting searches.

After setSupportActionBar(toolbar), the code calls getSupportActionBar().a(true). Inside the anonymous SearchView.OnQueryTextListener, it marks b(String) and a(String) with @Override. Those names are unclear, and the listener interface declares onQueryTextChange and onQueryTextSubmit instead. So the @Override annotations fail, or at best the callbacks are never wired up. The same goes for the call that is meant to enable the home-as-up arrow. The fix is to use the real API names: setDisplayHomeAsUpEnabled(true), onQueryTextChange(String newText) and onQueryTextSubmit(String query). I keep both bodies as they are. Keeping the original names by adding wrapper methods makes no sense, because the framework only ever calls the interface methods.

The same naming problem turns up elsewhere. The stories viewer calls the same up-arrow method, and a ViewPager.OnPageChangeListener overrides a and b. That listener's b(int position) becomes onPageScrollStateChanged(int state), so the parameter gets its proper meaning. Its onPageScrolled override probably still needs a look. A test should check three things. Typing sets searchPending. Submitting while online clears focus and hides noUserView. The toolbar shows the up arrow.